CompressPhotoTask still carries placeholder-style local names such as bool and str, and onPostExecute casts its result to String only to log it and pass it to the superclass. That makes the task harder to read. Give the task clear names and drop the pointless cast, with no change in behaviour.

In doInBackground, the result of ImageHelper.saveCompressedImage lands in a local named bool, then goes out as Boolean.toString. I am renaming it saved so the name says what the flag means. onPostExecute casts paramObject to String into str, then uses it only for string concatenation in the log call and for super.onPostExecute, which takes Object anyway. The cast buys no type safety and would throw if a non-String ever arrived. So I can use paramObject directly. The log text and call order, hideProgress then Log.v then super, stay the same. For the "true" or "false" strings doInBackground returns, the logged output is identical.

QuotaUpdateTask is getting the same cleanup, so the two tasks stay consistent. A test only needs to confirm that a successful or failed save still logs "result true" or "result false" and that the progress dialog is hidden.